The generated protobuf message class for updating a timing message uses meaningless parameter names in its public API. Examples are bArr on the byte-array parseFrom overloads and j, str and i on the Builder setters for the target id, execute time, content and chat type. Anyone reading the code or getting IDE hints sees these opaque names instead of something that says what the argument is. The parameters should have clear, conventional names, as the sibling message classes are getting, and behaviour should not change at all.

Today the two byte-array parseFrom overloads in UpdateTimingMessageRequest take a parameter called bArr and pass it straight to PARSER.parseFrom. The Builder setters setToTargetId and setExecuteTime take a long named j. setContent takes a String named str, calls getClass() on it, and stores it in content_. setChatTypeValue takes an int named i. Each setter writes its field, calls onChanged() and returns this. The names carry no meaning, which makes the generated API harder to read and gives poor hints to callers. Sibling classes such as GetPusherShowPreviewResponse are being cleaned up the same way, with data, prototype, other and result, so this class should match them.

I'm renaming only. The byte-array parameters become data, since that is the usual name for these overloads. The setter parameters become value, since that is the usual name for builder setters. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The getClass() null check in setContent stays, now on value, so passing null still throws as before. Renaming fields or methods as well would break callers, so I leave them alone. Every use of a renamed parameter has to move with it inside the same method body, or the code won't compile. The bodies here are short enough that nothing gets missed.

Nothing behavioural changes, so compiling is most of the check. A small round-trip test is still worth having. It would set the target id, execute time, content and chat type value on a builder, serialize, call parseFrom on the bytes, and assert the fields come back equal. A second check should confirm that setContent(null) still throws.